On the map screen, the area and road markers and the initial camera view only appear once the device gets a successful location fix. When location fails, which is common indoors or with permission off, the map stays empty and unpositioned until the layer later resumes with a fix. The markers and the fixed starting view should appear on the first location answer, whether or not it succeeds. Separately, tapping several areas piles up school markers from earlier areas. Only the tapped area's schools should remain.

Right now the onLocationChanged handler does its one-time setup inside the success branch, the one where the error code is 0. That setup moves the camera to the fixed position at zoom 11, calls initRoad, preloads schools for the first entry of dataArea, and clears first. A failed answer only logs the error and leaves first set, so nothing is drawn. The setup never uses the fix itself, because the camera target is a constant LatLng. Tying it to success therefore gains nothing and only blocks the user.

I'll move the first-time block out of the success/failure branches so it runs after either one. The success branch still calls mListener.onLocationChanged for the blue dot and still logs the address. I keep the camera on the constant position and do not follow the fix, which is how it works today. Later answers, successful or not, still only update the dot or log.

The pile-up comes from initSchool. It adds markers to markerSchool and never removes the old ones, and its doc comment even admits this. Stale school markers would lead to taps that find no school, because data is cleared and refilled for the new area. So initSchool first removes every marker in markerSchool from the map and then clears the list. The first call on an empty list is harmless. The doc comment needs rewriting. Tests should check two things: after clicking a second area, none of the first area's school titles remain among the screen markers, and without a fix the five markers and zoom 11 are still present, with the dot appearing once a fix arrives on resume and the marker count unchanged.